A unique index can lose a bean that legitimately owns a key. When a bean takes over another bean's key, and the displaced bean is later deleted or changes its own key, the index drops the entry for the new owner. Lookups by that key then miss. The index should keep the current owner's entry.

In UniqueIndex, each bean's recorded key lives in _identityMap, and that key maps to a bean in _indexMap. On an insert or key change, put replaces whatever bean was stored under the key. The displaced bean's _identityMap record is probably not touched, so it still points at a key it no longer owns. Later, deleting that bean, or updating it to a different key, calls _indexMap.remove(oldIndex). That removes the key unconditionally, which evicts the newer owner. The fix is to remove the entry only when it still maps to this bean, using the two-argument remove(oldIndex, bean), in both the delete path and the key-change path. Purging the stale identity record at the moment of displacement would also work, but it is a larger change. The conditional remove is enough and keeps ownership checks local.

The test should insert corn2 and acme2, which reuse the keys CORN and ACM. It should then delete corn and change acme's symbol to ACME. After that, it should assert that bySymbol still returns corn2 for CORN and acme2 for ACM.